The notification settings test only drives the view model. It never opens the screen a user actually sees, so it would not notice if the three settings (Nieuws, Rooster, Cijfers) appeared in the wrong order, or if a switch showed the wrong state or did nothing when tapped. It also judges the server only through a second view model. Nothing covers what happens when a setting is toggled without a connection. I want the test to open the real screen and tap a real switch, to check what the server stores, and to confirm that the offline case shows the "no internet" message.

At present the test starts a StubServer on port 18765 in setUp and calls AppSession.login(). It builds a NotificationSettingsViewModel and polls settingsData through AppSession.await. It calls toggleItem on the "Cijfers" entry directly, waits for bottomBarState to turn false, and then creates a second view model to read the settings back. Every check goes through view-model code. A broken layout, a switch bound to the wrong item, or a click handler that never reaches toggleItem would all pass.

I plan to move the class onto the shared AppTest base, as the follow-function, student-support and settings tests are also doing. That probably removes the per-class server setup and teardown. The main test opens R.id.notificationSettingsFragment and reads the texts in its view. It checks that Nieuws, Rooster and Cijfers appear in that order, and that the CompoundButtons found in the view read true, true, false. It then clicks the third switch, settles, and compares the result with what the server returns from a plain GET on user/device/notifications. Reading the server directly is better than building a second view model, because it tests what was persisted and not what the app caches. I set the qualifier to h1200dp, probably so that all rows lay out and their switches exist for the search. The test assumes the switches come in the same order as the labels, so the label-order check has to come first for the index to mean anything.

The second test covers the offline path. Here a view model is enough: log in, wait for a non-empty settingsData, take "Cijfers", stop the server, and toggle. The test then expects R.string.no_internet_available on primaryEvent. The screen is not needed to show that the error is mapped to the right message.

The awkward part is the server's lifecycle. After stopping it, I start it again on 18765 so that the base class's teardown, which probably stops the server field, still has a live server to stop. I still need to check how the base class holds that field, since the test reassigns it. If the assertion fails before the restart, teardown may hit a server that is already stopped. It is worth checking whether stopping twice is harmless.